The dashboard test opens the "apprater" shared preferences with a bare 0 as the mode argument. That hides which mode is meant and invites lint warnings. Both reads in the test should state the intended private mode by name, with behaviour unchanged.

Two places in the test call getSharedPreferences("apprater", 0) on the Robolectric application. One is firstLaunchDaysAgo, which moves date_firstlaunch back so the rate prompt's wall-clock check fires. The other is the assertion that launch_count reaches 4. The literal 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime, but it makes the intent readable and matches how Android code normally asks for private preferences. I keep the file name "apprater" and the keys exactly as they are, because the prompt logic under test probably reads those same values.

The only follow-on is making sure android.content.Context is imported in this test file. It may already be there, but I still need to check, or the test won't compile. No new test is needed. The existing rate-prompt tests still cover the shifted date and the launch count, and they should pass the same as before.